Case 1 of WorkResultMapper still works on the ReactiveSingle wrapper and runs it through PageSchedulers. The rest of the photo-download and content pipeline now emits RxJava Observables, so this mapper no longer fits. It should accept an Observable and subscribe it on the IO scheduler.

Today WorkResultMapper's case 1 casts its argument to ReactiveSingle and returns reactiveSingle.then(PageSchedulers.SCHEDULER). The neighbouring code has moved to RxJava types. ContentDownloadFunction now builds Observable.fromCallable(...).flatMap(...), and UserPhotoDownloader uses subscribeOn(rx.schedulers.Schedulers.io()) and doOnError. PhotoDownloadErrorHandler is now an Action1. An Observable reaching this mapper would fail the ReactiveSingle cast with a ClassCastException. So I cast to rx.Observable and apply subscribeOn(Schedulers.io()), which matches what UserPhotoDownloader already does for its download chain.

I could keep PageSchedulers and adapt it, but the RxJava IO scheduler is already in use nearby, so I drop that import and ReactiveSingle. The local variable name and the unused defaultFlags read stay as they are. Other callers of case 1 probably still need a check that they pass an Observable. A test should give case 1 an Observable, confirm it is subscribed on an IO thread and emits the source's items, and confirm that cases 0 and 2 behave as before.